The speech-to-text translate result dialog's click handler no longer matches the dialog and view model it works with. Those classes now expose their view model, tab index stream, task details, language-update call and source language code under different names. The credit-insufficient dialog factory and its helper are also reached differently now. The handler should be brought in line so the module builds again. Restore, paid translation and language switching must behave exactly as before: same task ids, same language codes, same bilingual flag, same tracking values.

Today SttResultClickListener reaches everything through dialog.getViewModel(). It posts the tab index to tabIndexLiveData and reads the task id from selectedFile?.taskId. It asks for a language change through updateLanguages and uses dialog.topLanguageCode as the original language. Across the project the same kind of access is moving off getter methods onto properties. The summary listener and handler now use fragment.viewModel, and the record-result listener uses activity.viewModel with detailedInfo. So the cause here is an API rename around this listener, not a logic fault. The listener has to follow the view model's viewModel property, its tabIndex stream, detailedInfo for the task id, updateSelectedLanguages, and the dialog's sourceLanguageCode.

I am keeping the logic as it is and only re-pointing each access. The restore branch still posts the current tabIndex first. It still turns a null or empty taskId into "" and passes the source code as both source and target with bilingual off. Action 7 still returns early when detailedInfo has no taskId. It still builds the label as the source code plus a comma plus the current code in bilingual mode, and the current code alone otherwise. The default branch keeps its two early-dismiss checks. The first covers an already shown translation whose code and bilingual state match. The second covers an untranslated view where the target equals the source code. After those checks it posts the tab and requests the update while the dialog stays open. I can't see why selectedFile and detailedInfo would be different things, since both only feed taskId here. Still, I should confirm that detailedInfo is set whenever this dialog opens. If it isn't, action 7 and the default branch would quietly do nothing.

The credit dialog call needs the most care. It used to pass named arguments fromClass, fromPage and itemName. Those no longer fit the factory as this caller sees it, probably because it lost default values or named-parameter support. So I pass the balance from tvNumber, then three nulls, then "Function", "SpeechToText" and "translate", then a trailing 0. I need to check the factory's parameter order so those three strings land in the same slots as before. I also need to confirm that null and 0 match what the defaults used to be. The helper is now a property, so I assign dialog2.helper = handler in place of setHelper, which also drops a stray semicolon. The checkPointsFromActivity call with "st_translate" stays unchanged.

The other rename sites I know of are the fragment and activity callers of getViewModel(), the record activity fields, and EmptyYoutubeState now reached through INSTANCE. All of them move together, and any remaining caller of the old names elsewhere will show up as a compile error. I should search the project for tabIndexLiveData, topLanguageCode and updateLanguages so nothing is left pointing at removed members.

Some edge cases stay fragile, and I am keeping them as they are rather than fixing them in a rename. dialog.binding.tvNumber.text.toString().toLong() still throws if the text isn't numeric. The restore branch sends an empty string for a missing taskId, while the other branches return. The bilingual check compares whether exactly two items have selected == 1 against allSelected.

A test should pin down several things. Restore should post tabIndex and call updateSelectedLanguages with the tab, the taskId or "", the source code twice, and false. Action 7 should do nothing without a taskId, and in bilingual mode it should produce the label "en,fr" for source "en" and current "fr". The credit dialog should receive "Function", "SpeechToText" and "translate" in the right positions, with the handler attached as its helper. The default branch should dismiss without an update call in both matching cases, and otherwise call updateSelectedLanguages with allSelected.